The Javadoc comments on the tests in NearMeTest open with a "Jobs:" or "Job:" label before describing what each test covers. The label adds nothing for a reader. The comments should simply state what each test exercises, so they read plainly and match the style used elsewhere.

Three test methods, nearMeList, noLocation and noBranchNear, have Javadoc summaries that start with "Jobs:" or "Job:" and then list the scenarios the test walks through. The prefix is leftover labelling that gives no information. It also makes the first sentence of each summary awkward, because that sentence should say directly what is tested. I am removing the prefix and capitalising the next word, so "near me at a known location…" becomes "Near me at a known location…". The rest of each summary stays word for word.

This touches only comments, so test behaviour does not change and no new test is needed. Running the suite should still show the same results. Other test classes in the project probably use the same "Jobs:" wording. I should search for it and clean those up too, so the style is consistent everywhere rather than fixed in one file only.